The home header picks Celsius or Fahrenheit from the app language alone, so it ignores the temperature unit a user picks in settings. If a unit is set, the header should show the temperature in that unit, and the description should still follow the language.

Right now HeaderHomeHolder sets tempDesc and gradi from the first GenericListItem's city weather. In the English branch it uses getDescripcionClima_en() and getTempF(), and the other path probably uses getTemp(). So the displayed unit depends only on the language, and the settings value from Utils.getTemp(context) is never read. I'll keep the language branch as the default. After it, if Utils.getTemp(context) is non-null, I'll overwrite gradi: "far" means getTempF(), and any other value means getTemp(). The description still comes from the language branch, so text and unit stay independent.

A null setting means the user never chose a unit, and the old behaviour must remain in that case. The empty-description rule that shows "--" for both fields is left as it is. A test should check three cases: English with no unit set gives Fahrenheit; English with a non-"far" unit gives getTemp(); and another language with "far" gives getTempF().